The user-or-group selection screens exchange activity results as bare numbers (1000 for done, 1001 for changed selection), repeated in each sender and receiver. This is easy to mistype or mix up with the framework's RESULT_OK. We want named, shared result codes so both sides are guaranteed to agree.

In onActivityResult for ARG.REQUEST_CODE_USER_OR_GROUP, this tabbed activity switches on the literals 1000 and 1001. For 1000 it passes the data on with setResult(1000, data) and finishes, then continues into the 1001 branch, which reads the "kz.ralrivel.kazakhmys.USER_OR_GROUP" list from the extras. The confirmation screen, the non-tabbed selected screen, AddUserStep1Activity, AddSecurityClassActivity and ChatUserSelectActivity all repeat the same numbers, and DocumentInformationActivity has its own 1002. Nothing ties these together except convention and comments.

I'm moving the codes into ARG as RESULT_OK, RESULT_CHANGE and RESULT_ACTION_ATTACHMENT. They have to be compile-time int constants because they are switch case labels, and they must keep the old numeric values so anything still using literals keeps matching. ARG.RESULT_OK is not the framework's RESULT_OK, and unqualified RESULT_OK inside an activity still means the framework value, so I qualify every use. Control flow, including the fall-through, stays as it is, because this is purely a renaming. A test should confirm that a confirmation round trip still delivers the selection to the caller.